When a challenge is edited, the result is handed to the fragment manager with its request key and bundle in the wrong order, so the screen waiting on that key never gets the edit. The back handler also uses an outdated keyboard-hiding call.

After an edit, the fragment packs the result with CreateChallengeParentFragment.packEditResult and, if viewModel.resultKey is set, passes it to parentFragmentManager.setFragmentResult. The packed bundle goes in as the first argument and resultKey as the second. setFragmentResult takes the request key first and the Bundle second, so the listener registered on resultKey is not reached with the edit result. The fix is to swap the two arguments. I keep the null guard on resultKey so callers that never asked for a result are still skipped. A test should edit a challenge with a result key set and check that the listener on that key receives the bundle from packEditResult. A second test should confirm that nothing is sent when resultKey is null.

Separately, hideKeyboard is being used as an extension on the activity across the fragments. The base onboarding, settings and user-search fragments are moving to that form. So handleOnBackPressed here becomes requireActivity().hideKeyboard(requireView().windowToken). It still hides the keyboard before goBack(). Other callers of the old two-argument form probably need the same update.